The ad-loading code in CheckActivity passes its AdLoader through two pointless alias variables before calling loadAd. The USB accessory feature check also wraps an already-boolean result in Boolean.valueOf. This clutter hurts readability and draws lint warnings, so simplify it without changing behaviour.

In CheckActivity the ad setup builds an AdLoader, then copies it into adLoader1 and from there into adLoader2, and only then calls loadAd. All three names refer to the same object, so the copies add nothing. I'll call loadAd on adLoader directly. In the logo setup, hasSystemFeature(PackageManager.FEATURE_USB_ACCESSORY) already returns a primitive boolean. Boolean.valueOf boxes it, and the if-condition then unboxes it again. I'll use the result as it is. Neither edit changes what runs: the same loader gets the same request, and the same branch chooses logo_supported or the other icon.

The same alias pattern sits in Main2Activity's ad loading, so I'll tidy it there in the same way. Other redundant casts and raw types probably need the same review across the project. Nothing new needs testing. A quick check that the ad still loads and that the right logo shows on a device with and without USB accessory support is enough.